This screen opens a web page and gives its script an `inApp` bridge to the app. Today the bridge appears to stay available wherever the web view goes: other sites reached by in-app navigation or by going back. We want only pages on the same host as the page the screen was opened on (the link url) to reach the bridge, and pages on any other host to not see it. The bridge should follow the page as the user moves forward and back.

The activity probably registers `bridgeHandler` under the name "inApp" once when the web view is set up and never takes it away. Later it navigates in several places. The back-key path in `onKeyDown` calls `webView.goBack()` when `canGoBack()` is true and the current url contains "allowControlBackKey=false". Another branch in `onKeyDown` reloads `linkUrl` for hosts other than the adbrix/igaworks/adpopcorn ones. The handler holding `activityRef` calls `webView.loadUrl(url)`. None of these look at where the page is going, so the bridge stays reachable from any host. I'll add one helper that compares the target host with `Uri.parse(linkUrl).getHost()`. It calls `addJavascriptInterface` on a match and `removeJavascriptInterface("inApp")` otherwise. I call it just before each navigation, because interface changes only take effect on the next page load. A null host, as with some non-http urls, counts as no match.

For going back, the target is not the current url. I take `copyBackForwardList()` and read the entry at `getCurrentIndex() - 1`. `canGoBack()` has already been checked, so that index exists. Navigation started from inside the page, such as link clicks or redirects in a `WebViewClient`, does not pass through these points and still needs a look. A test should load a page on the link host and check that `inApp` is defined. It should then move to another host and check it is undefined, then go back and check it is defined again.